Across the Bluetooth and playback code, many handlers build log-style text ("device: … connected", "EQ Control - Addr: …", "onReceive: …") and then throw it away. This text is never logged or shown. Some of it can also crash the app: the A2DP connection receiver calls getName() on the device extra, so a broadcast without that extra throws before the connect or disconnect callback runs. These leftovers should go. Handlers should do only their real work, such as updating state, notifying callbacks, sending values and starting service discovery, and they should not fail on data they never needed.

In A2dpReceiver, each connection-state case reads the device extra and builds a StringBuilder from d.getName() that nothing uses. For STATE_DISCONNECTED and STATE_CONNECTED this happens after owner.connected is set but before owner.callback is notified. A null extra therefore aborts the case after the flag changes, and the callback is never reached. STATE_CONNECTING and STATE_DISCONNECTING do nothing except build text. The bond-state branch builds the same kind of unused text for BOND_BONDING, BOND_BONDED and BOND_NONE.

The fix is to delete the dead builders rather than guard them with null checks. Guarding would keep code whose only effect is the chance of failing. Turning the text into real log calls would add output that nobody asked for. After the cleanup, the disconnected and connected cases only set owner.connected and call the callback. The connecting and disconnecting cases have nothing left, so I drop them and let those states fall through to default. Before relying on that, I need to confirm the default branch does nothing for them. The comment about "connected" changing only on the final states still holds. In the bond branch, d is still read because BOND_BONDED compares it to owner.device before calling connectDevice(), so that lookup stays.

The same pattern appears in other listeners and services, and I clean each one with the same rule: remove only the discarded builder. One exception needs care. In GattCallback, the builder wraps service.gatt.discoverServices(), which is a real call with side effects, so I keep it as a plain statement. In InputListener, the removed text read R.array.input_item at index minus one, so that array access goes away with it. The setSlotAndEnable call is unchanged. Comments that described the old text, or that only justified reading a field for it, get trimmed or removed.

Tests should cover the following. A connection broadcast without a device extra still sets owner.connected and calls onConnected or onDisconnected. The connecting and disconnecting states leave connected unchanged and call no callback. BOND_BONDED for owner.device still triggers connectDevice(). A GATT connect still starts service discovery.